The quit-smoking check-in code builds log strings that are never logged or used, such as a "dayDifference" message and a "last check-in time" message. This dead code clutters the logic and does wasted work. Remove it without changing any check-in behaviour.

In QuitSmokingActivity, onEntryClick builds a local logInfo string from dayDifference. getDayDifference builds another one by formatting the stored "last_quit_smoking_in_day" timestamp with TimeUtils.millis2Date. Nothing reads either local. They look like leftovers from logging calls that were deleted. The millis2Date call also does real formatting work on every call. In getDayDifference it runs even before the zero check that returns -1, so it formats an epoch-zero timestamp for nothing. I will delete both locals and not wire them into a logger, because nothing uses that output. The intent choice and the -1 "none stored" path stay the same.

The same kind of cleanup applies in SelectActivity. It has unused logInfo strings and a dayDiff call to getDayDifference whose result is never used. Removing that call is fine because getDayDifference only reads preferences. Once the cleanup is done, the TimeUtils import probably needs a look in case nothing else uses it. The tests should pin getDayDifference to return -1 when nothing is stored and to return the same values as before when a timestamp is stored.